The player's lazy-list item content classes check the receiver for null with w3.j_2.f and return j3.w_2.a, and it is unclear what those names mean. They should use the standard Kotlin runtime null check and unit value instead, so that readers understand them at a glance and the behaviour stays the same.

In EmptyStateText.g, the item receiver is checked through w3.j_2.f(item, "$this$item"), and the method then returns j3.w_2.a. From the call shape, these are probably the parameter null check and the Unit singleton. The names say nothing, so every composable lambda in app.player reads worse than it should. I plan to call Intrinsics.checkNotNullParameter with the same "$this$item" label and to return Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the aliases in local helpers, but that adds another layer where the standard runtime names already say the intent.

The composition logic does not change. That covers the 0x11 skip check, the text call with padding 16, and the 432 flags. The same swap applies to FocusableItem, ChoiceItem, ChannelListItem, CategoryItemsContent, CountHeaderItem, LazyRowContent and ListRowContent, including each switch branch. A test should confirm that a null receiver still throws with the "$this$item" name and that the returned value is Unit.INSTANCE.